The method-call router that answers the app's platform channels is hard to read and maintain. Every reply re-casts the result object to the type it already has, several branches read a static value into a local that is never used, the handler copies its own fields into same-named locals, and the file-chooser branches keep a second name for the same reply. The same cast noise sits in the level handler. I want this cleaned up so each branch reads plainly, with no change at all to what any channel method answers, when, or how the pending file and link state is handled.

Today onMethodCall switches on identifier and, inside each case, on call.method, and every branch except the file-chooser ones, which park the reply on the activity when a chooser launches, ends by calling success, error or notImplemented on result. The parameter is already declared as ReplyResult, yet each call wraps it in a cast to ReplyResult. At the top the method copies this.identifier and this.activity into locals of the same name, and each of the three cases opens by reading MainActivity.$stable into an int called marker that nothing uses. The widget-refresh path does the same with SymphonymphWidget.$stable into widgetMarker. What that static value is meant for is unclear; nothing in this method depends on it.

None of this is a bug, but it buries the logic. The casts are no-ops because the static type already matches, and the unused reads add lines a reader has to check before dismissing. I want to drop the casts, the marker locals and the field copies so every branch reads as "compute, reply, return". In setLauncherIcon I also fold the temporary applyLauncherIcon2 into the success call, since it is used only once.

The file-chooser branches need the most care. saveFile and pickFile both do ReplyResult pending = activity.pendingFileResult = (ReplyResult) result, then call pending.error("no_picker", ...) when no chooser can be launched. pending always refers to the same object as result, so I can store result directly and reply through result. That keeps the order intact: the busy check on pendingFileResult comes first, the reply is parked on the activity, and on the failure path pendingFileResult (and, for saveFile, pendingFileContent) is cleared before the error goes out, so a later request is not wrongly rejected as busy. I keep the existing comments, which still describe the behaviour correctly.

Dropping the local copies of identifier and activity means the body now reads the fields. That is equivalent as long as they are not reassigned during a call; they are probably final fields set in the constructor, but I should confirm that before relying on it. Dropping the $stable reads removes static field accesses on MainActivity and SymphonymphWidget. By the time a call arrives an activity instance already exists, so MainActivity's initialisation has already run. For SymphonymphWidget, the ComponentName built from SymphonymphWidget.class does not by itself initialise the class, so removing the read could in principle delay its static setup. It is worth a quick look that nothing in it matters at that point, though I doubt it does.

The level handler gets the same treatment: its ((ReplyResult)result).success((Object)null) becomes result.success(null), and its notImplemented loses the cast. The bare null should resolve without ambiguity if success has a single one-argument overload, which I expect; the compiler will tell me if not. I should also look for other handlers that carry the same cast pattern, so the style ends up consistent.

Because this is meant to be behaviour-neutral, a test should pin down the observable replies rather than the structure. supported and enter should answer the activity's boolean, and sdkInt should answer Build.VERSION.SDK_INT. Unknown methods in every case should get notImplemented. A second saveFile or pickFile while one is pending should get the "busy" error and leave the first reply untouched. With no chooser available, the call should get "no_picker" and pendingFileResult should be null afterwards, with pendingFileContent cleared as well for saveFile. Finally, take should return the pending link once and then null on the next call.